Editing period data goes wrong in three ways. When a period's start day is moved, its stored month is not updated, so the record probably stays filed under the old month. The "day N" count for a long-running period can turn wrong or negative, because the elapsed time is squeezed into an int before dividing. And a day record whose only entry is a non-1 love value or a menstrual colour gets treated as empty and deleted. All three should keep the user's data and display correct.

In this fragment, when the user moves a period's start, afItem.begin is set from menstruationDayBean.ctime and saved, but afItem.month keeps its old value. Other code probably groups or queries records by that month, so I set it from begin with DateUtils.format using "yyyy-MM" just before saveThrows. HomeChildFragment1 and EditJinqiActivity write begin in the same way, so they need the same fix. Putting the update at each place that writes begin keeps the change small, though a setter on the bean would be a possible later cleanup.

The day index is computed as (selTime.timeInMillis - period.begin).toInt() / 86400000 + 1. The difference is a Long in milliseconds, and after a few weeks it goes past Int range, so toInt wraps before the division and the result is garbage. I divide the Long first and convert the quotient afterwards. This keeps the truncating whole-day behaviour that the nearby comment describes. The same pattern appears in Minefragment and CycleWidgetHelper, so I fix those too. A test should check a begin well over a month back and confirm the day number still grows steadily, and also check the 36-hour example from the widget comment, which gives day 2.

In saveOrDeleteDay, love counts as set only when it equals 1, and yuejingColor is never checked, so a day holding only those values is deleted and synced with flag 1. I treat any non-zero love or yuejingColor as data, and I update the KDoc to match. A test should confirm that a record with only yuejingColor set is saved with flag 0, and that an all-zero record is still deleted.